The tourist application list can get stuck. If a page request returns a response that the list does not accept, or the request fails outright, the pull-to-refresh spinner or the load-more footer keeps spinning. An unaccepted page also leaves the page counter advanced, so the next load skips a page. Separately, a network or server error when applying for a tourist is not handled, which can crash the screen. Loading indicators should always stop, paging should stay consistent, and apply failures should show a readable message.

Right now the list subscriber stops the loading indicator only inside the success branch, right after it calls setNewData or addData. It checks whether getFresh() is refreshing and either calls setFresh(false) or stopLoad(). When the outer condition fails, nothing stops the indicator. That condition probably checks for a usable response with data. The page counter that onLoadMore already incremented also stays as it is. The error callback does roll pageIndex back with a floor of 1, but it never stops the indicator either.

I'll move the stop-indicator logic out of the inner branch so it runs after any successful emission. I'll add an else branch that decrements pageIndex when it is above 1, which mirrors the rollback in the error path. I'll also repeat the same refresh-or-stopLoad check in the error callback. A shared helper would reduce duplication, but the check is five lines and keeping it inline matches how the file is written. The guard pageIndex > 1 matters because a refresh works on page 1 and must not drop below it.

The apply call uses the single-lambda subscribe, so any error goes to RxJava's default handler instead of the UI. I'll switch it to the two-lambda form and show ExceptionHandle.handleException(it) as a toast, the same way the list error path does. Tests should cover four cases. An empty or unaccepted page on refresh stops the spinner and keeps pageIndex at 1. The same page on load-more stops the footer and steps pageIndex back. A list error stops whichever indicator is active. An apply error shows a toast instead of crashing.